Syncing a playlist from the portal does nothing right now: fetching by MAC address always returns nothing, so a device never gets the playlist the portal assigned to it, and a deletion requested by the portal is never applied. The portal's assignment should be honoured: import the assigned URL or the M3U sent as text, remove it when asked, and report when nothing is assigned.

At present `fetchPlaylist` is a stub that returns null no matter what, with the intended logic commented out while it waited on `portal.PortalClient` and `portal.PortalPlaylist`. With those now in place, I can enable that logic. The assignment is fetched on `Dispatchers.IO`, and a null result still means null. The source key is the assigned `playlistUrl`, or `"portal:<mac>"` when the playlist comes as text. When `deletePlaylist` is set, I delete every stored playlist whose source matches that key and return -1L, so the caller can tell a removal apart from an import. When there is neither a URL nor `m3uContent`, I return null. Otherwise I hand off to `runOnIo` with the name (default "Portal"), the source, `epgUrl` and the content.

A view-model test should pin down the no-assignment path: calling `syncPortal` has to end in a message that starts with "No portal playlist assigned to ". How the caller turns null and -1L into messages is worth checking in the view model.